The link-option choices (auto, same tab, new tab in foreground, new tab in background) are referenced through constants on the `LinkOption` database model. That ties the dialog and the web clients to the persistence class just to get a few strings. The model should be reduced to a plain stored entity, without these constants. The link-option dialog must behave exactly as before: each choice is saved for the URL's domain and applied to the current tab. Stored preferences must keep matching, so pages keep their chosen link behaviour.

The link-options dialog in DialogManager works like this today. Picking "auto" calls LinkOptionManager.updateOptionForUrl with the auto constant and sets the tab's option to null. Picking "new tab" opens a child dialog, where foreground or background is both stored for the URL and set on the tab. Picking "same tab" does the same with the same-tab constant. All of these values come from static fields on LinkOption. CustomChromeClient and CustomWebClient compare the tab's option against those same fields to decide between loading in place and calling addCloseWhenBackTab. LinkOptionManager checks for the auto value so it can delete the stored row. With the constants moving off the model, every one of these references has to change together, or the code stops compiling or starts disagreeing with itself.

I am using the plain string values directly rather than adding a new enum or constants holder. The option is a String end to end: it is the argument to updateOptionForUrl, the value passed to tab.setLinkOption, and what gets persisted. An enum would change those signatures and the stored format for no real gain. The main risk is drift. Each literal ("LIKE_OPTION_AUTO", "LIKE_OPTION_SAME_TAB", "LIKE_OPTION_NEW_TAB_FOREGROUND", "LIKE_OPTION_NEW_TAB_BACKGROUND") must match character for character what the old constants held and what is already in the database. I still need to check the old field values, because a mismatch would silently turn existing per-domain preferences into unrecognised values. The LinkOption import in DialogManager and the two web clients becomes unused and goes. LinkOptionManager keeps using the class for its queries.

A test should cover each dialog choice and check that the exact string is stored and set on the tab. It should check that "auto" leaves the tab option null and removes the domain's row. It should also check that the web clients route each of the three non-auto values to the same loadUrl or addCloseWhenBackTab call as before.